In SlidingMenuUtils.initMenu, the local SlidingMenu variable is named with a capital letter, as "Menu". That goes against normal Java naming conventions, where local variables are lower camel case. A reader can easily mistake it for a type name or a static reference, especially since nearby code uses SlidingMenu constants. I want the local variable to follow the convention so the method reads clearly and matches the rest of the codebase. The menu's mode, layouts, widths, fade, background, scroll scale, attachment and fragment wiring must behave exactly as they do now.

Right now initMenu builds a SlidingMenu from the passed-in Context. It sets LEFT_RIGHT mode, both menu layouts, fullscreen touch mode, the left and right behind widths, fade at 0.4, a white background and a behind scroll scale of 0. It then attaches to the Activity with SLIDING_WINDOW, replaces the two container ids with MenuRightFragment and MenuLeftFragment (each constructed with the menu), commits the transaction and returns the menu. The only problem is that the local variable holding all of this is called "Menu". With a capitalised name, every call site looks like a static call on a class called Menu. It also collides visually with the android.view.Menu type name, which makes the method harder to scan.

The fix is a plain rename of the local to lower camel case. I'm renaming rather than restructuring because the method body is otherwise fine: it's one linear sequence of setters, and reordering or extracting it would risk changing behaviour. One ordering does matter. Attaching to the activity before committing the transaction is what puts the fragment containers into the window, and the existing comments say so. I keep that order untouched. I also keep the cast of context to Activity and the commit on the caller's transaction as they are, since callers probably rely on that contract.

Because the variable is local, nothing outside the method can see its name, so no other file should need changes for this rename itself. Any other files touched alongside are probably separate cleanup. I need to update every use inside the method, including the two fragment constructor arguments and the return statement; a missed one would fail to compile. No behavioural test is really needed. The existing behaviour, menu configuration plus both fragments in their containers, is what any check should confirm stays unchanged, and compiling the project is the main check.